The Java code that reads a match-like state from this Parcelable calls accessors such as getUidValue(), getLikeTimeStampValue() and getIsSuperlikeMatchValue(). The class does not expose those names, so those callers do not build. The class should offer exactly those getter names for all eight fields. Its parcel format must stay exactly as it is, so that a state written by one side still reads back correctly on the other.

Today ParcelableMatchLikeState is a Kotlin data class with eight properties: uid, bothLike, likeTimeStamp, superlikeNum, isSuperlikeMatch, payMoneyCount, superLikeWord and reportLikeType. From Java they appear as getUid(), getBothLike(), isSuperlikeMatch() and so on. Callers expect a "Value" suffix on every accessor, so I'll rename each property with that suffix and update writeToParcel to match. The Boolean starting with "is" needs care. Kotlin would compile isSuperlikeMatchValue to a getter named isSuperlikeMatchValue(), not getIsSuperlikeMatchValue(). I'll pin the name with @get:JvmName("getIsSuperlikeMatchValue"), the same device the profile state class uses for its Boolean fields. I could add Java-facing aliases and keep the old names, but that would double the surface of a data class and leave two spellings of every field.

The write order must not move: uid, bothLike as 1 or 0, timestamp, superlike count, the match flag as 1 or 0, pay count, word, type. createFromParcel reads in that order, and any shift corrupts every later field. The companion's createFromParcel still needs a look. If it builds the instance with named arguments, it has to use the new names. Kotlin callers that use the old property names, named arguments or copy() also need updating. A test should round-trip an instance through a Parcel and check every field comes back equal, with both Booleans set to true and to false. A Java call to getIsSuperlikeMatchValue() should compile.